VisibilityCollector and the code around it refer to function and flow types through opaque aliases such as zqh, brh and nxg. A reader cannot tell that onVisible is a no-argument callback, that onHidden takes one argument, or that the class is a flow collector. I want these to use the standard Kotlin and coroutines types so the code reads clearly. Behaviour must not change.

VisibilityCollector implements nxg and casts the lazy values behind onVisible and onHidden to zqh and brh before it calls them. Other call sites in the project pass the same kinds of values. They are a zero-argument lambda, a one-argument lambda and a collector of emitted values, so they map to Function0, Function1 and kotlinx.coroutines.flow.FlowCollector. I swap the imports, the implements clause and the two casts. The visibility logic stays exactly as it is. A true value sets wasVisible.a and calls onVisible. A false value clears the flag and calls onHidden only after an earlier true. The totalCount read from the state holder is untouched.

I am renaming types, not wrapping them, and an adapter layer would only add indirection. This only works if the aliases really are those interfaces. If they are not, the casts to Function0 or Function1 would throw ClassCastException at runtime. The other updated signatures, such as renderProductRow, InAppToast and HighlightItemContent, already use Function0, Function1, Function2 and Composer, so their callers and the lambdas they build should line up. Any remaining users of the old aliases still need a look. A test should emit true, false, false and check that onVisible runs once and onHidden runs once.